The sign-up screen names its one-time password an "order id". There is no order anywhere in the flow: the value is a four-digit code texted to the user, saved to preferences under "otp", and checked on the verification screen. Other names nearby are just as unclear: a REST adapter called "builder", a response type held in "sus", and a bare "i1". Anyone reading or testing the sign-up and verification code is misled about what these values are. The names should describe what the values are. Behaviour must not change: same code range, same SMS text, same saved key.

Right now MainActivity keeps a String field orderId. onCreate calls generateOrderId, which builds the value from a SecureRandom. It computes (1 + nextInt(9)) * 1000, which gives 1000 to 9000, into a variable named i1. It then adds nextInt(1000), so the result runs from 1000 to 9999. That string is passed as the OTP argument to Otp_interface.otp, goes into the "Your OTP is " message with sender "MAXGAR", and is stored under the "otp" preferences key. The comment even admits it is "also sent to the user as the OTP". Nothing treats it as an order id, so the name is simply wrong.

I'll rename the field and method to otp and generateOtp, and rewrite the comment to say it is a one-time password sent by SMS. I'll rename i1 to thousands, since that is what it holds. I'm not changing the arithmetic or the random source, because this is meant to be a pure rename. The same goes for the message text, the sender string and the "otp" preferences key. The verification screen probably reads that key, so changing it would break things.

Two local names need fixing too. The RestAdapter variable called builder is the built adapter, not the Builder, so it becomes restAdapter. The sus string holding obj.optString("type") becomes type. TPVerification has the same builder/sus pattern around VerifyOTP, so I'll rename those there as well to keep both screens alike. Its "error" comparison and toast stay exactly as they are.

The field has package access, and SignUpTest reads it directly through Robolectric in otpsAreFourDigitsAcrossTheirWholeRange. That test has to switch to the new field name, or it won't compile. The test already pins down the behaviour that matters: over 30 built activities every parsed value is between 1000 and 9999, and it tracks the highest value seen. Since the generation logic is unchanged, that test should pass as before and confirm the rename kept the range. I should also search the project for any other use of orderId or generateOrderId before finishing.